The Syle Tec selection screen no longer lines up with the shared building blocks it uses. The search top bar's parameters have been reordered and extended. The zone selection composables now expose their lambdas under different names. The view models now take events through sendEvent instead of onEvent. The screen has to compile against these APIs again. While doing that, the search top bar should show its back arrow, because onBack is wired to leave the screen and users need a visible way out. The zone tree and zone list should keep working as they do today.

The screen builds its top bar with AppSearchTopBar. It passes title, onBack, query, three false flags, onQueryChanged, two nulls, and a default mask of 440. The zone tree is rendered through AppCollapsableRadioButtonTree with ZoneSelectionComposablesKt.zoneTreeContent. The flat zone list takes its per-row radio content from ZoneSelectionComposablesKt.radioButtonContent. The remembered saved-value callback forwards each SavedValueProvider as Event.Load through $this$injectViewModel.onEvent. Sibling screens are moving to sendEvent and the new navigation-effect helpers, so this screen has to follow.

AppSearchTopBar's parameter list has changed. The old positional call no longer maps onto the right slots, and the old mask marks the wrong parameters as defaulted. In the new order, title, onBack and query come first. Then come two booleans, onQueryChanged, and then onQuerySubmit, isExpanded, onExpandedChange and actions. I pass true for the first boolean so the back arrow appears, which matches onBack leaving the screen, and false for the second. The trailing four parameters go in as null, false, null and null, with mask 960 so they fall back to their defaults. I keep the $changed argument at 0, as before. I prefer the positional form with an explicit mask over guessing a partial default overload: it stays consistent with how every other composable call in this file is written. I also add a short comment stating what 960 leaves defaulted, since the bit arithmetic is hard to read.

The zone composables are now referenced as zoneSelectionLambda1 for the tree content and zoneSelectionLambda2 for the radio content. I only swap the references. The $dirty shifts and the constant 0x6030 flags passed to the tree stay as they are, because the parameter positions of AppCollapsableRadioButtonTree do not move. The Load event keeps its SavedValueProvider payload; only the dispatch method becomes sendEvent. I still need to check that no other call in this file uses onEvent on the view model or the old lambda names.

For testing, a UI test should pin three things. The back arrow is visible in the search top bar, and tapping it invokes onBack. Typing still reaches onQueryChanged. Selecting a zone in both the tree and the flat list still calls onZoneSelected with the right item. A navigation test should confirm that a saved value returned to this screen arrives at the view model as Event.Load.